The video player's view model is named `ListViewModel`. It holds one video's details and its related videos, not a list, so the name misleads anyone reading the player, settings and subject screens. It should carry a name that matches what it holds, with every user updated so the project still builds.

Right now `PatchSettingsFetcher` takes a `ListViewModel` as its `viewModel` property. The class's own doc comment calls it "the video player's view model: one video's details and its related videos", so the name points readers toward a list screen that it does not back. I am renaming the class to `VideoDetailsViewModel`, and its interface becomes `VideoDetailsHolder`. I am not adding a typealias to keep the old name, because a second name would keep the confusion alive.

In this file only the import and the constructor parameter type change; the rest of the fetcher stays as it is. The same edit is needed in `SettingsUpdateTask`, `showVideoPlayerScreen`, `VideosScreen` and the Java `SubjectContent`, including its comment. The `tag` string "ListViewModel" probably should stay for now, since logs may match on it; that needs a look. No behaviour changes, so a successful compile is the main check.